The billing filter layer depends on two framework points that are being reworked. Its adapter exposes the map of selected work types through an accessor called `hasHeader()`, which reads like a yes/no question but actually returns the selection map. That name misleads anyone touching the selection, reset or commit logic. The floating-layer base class is also moving its data-loading step off `onShow()`. The billing filter should keep behaving exactly as now: it restores earlier selections when it opens, clears them on reset, and reports them only after commit. It should simply use the clearer names.

Today `BillingScreening` overrides `onShow()`, calls `super.onShow()`, and then calls `bindBuilder(builder)` to fill the grid. Inside that binding, each income or expense entry whose id matches a saved id is marked selected and placed in the map returned by `adapter.hasHeader()`. The key is id plus type, so the "全部" entry with id "0" becomes "00" for one side and "01" for the other. The empty-unpaid entry goes into the same map when `builder.getUnpaidIds()` equals "1". `resetSelection()` and the commit path read the same map. `BillingScreeningItemHolder` shares it across every click listener in a row.

The accessor name is the real problem. `hasHeader()` sounds like it returns a boolean, but callers use it as a `HashMap<String, WorkTypeEntity>`. `LeasePriceSelector` has the same pattern, where `hasHeader()` returns a list of `LeasePriceSelectorEntity`. That suggests a generic adapter hook is being pressed into service as a data getter. I'll rename it per adapter to `getWorkTypeMap()` here and `getLeasePrices()` in the lease selector. A single generic rename would still hide what each adapter returns. The lifecycle hook is changing alongside this: data loading moves into `loadData()` on `BaseFloatingLayer`. So `BillingScreening` overrides that instead and keeps the `super` call before `bindBuilder(builder)`. I still need to check in the base class when `loadData()` fires relative to the layer becoming visible. Binding from a point where the adapter does not exist yet would break the restore.

The behaviour has to stay the same, and a few edge cases matter. `resetSelection()` returns early on a null or empty map, so the adapter is not redrawn in that case. The commit path returns when there is no builder, no listener, or `commitPressed` is false. Closing by reset or by tapping outside therefore still reports nothing. It also returns on a null map. The "00"/"01" keying must survive unchanged, or the two "全部" entries would collide. None of these conditions should move. This is purely a rename and hook switch.

Other places have to change with it. The item holder reads the map through the new accessor. `LeasePriceSelector` switches both its confirm check and its loop to `getLeasePrices()`. It also moves its `onShow()` body, including the `needLoad` early return, into `loadData()`. Its controller now opens through `show2()`, which I should confirm has the same semantics as the old `show()`. Any other `BaseFloatingLayer` subclass that still overrides `onShow()` for loading probably needs the same move. Otherwise its data would silently stop loading. I'll search for remaining `hasHeader()` callers as well.

A test should open the billing filter with saved income, expense and unpaid ids. It should check that the right entries are selected and that the map holds the "00"/"01" keys distinctly. It should also check that reset clears them, and that only a commit-button close delivers the typeIds to the listener. For the lease selector, confirm should still drop empty or zero prices, and nothing should be delivered when the list is empty.